ConnectionManager carries two throwaway local variables. One is `outBuffers_1`, which is fetched again only so its size can be logged. The other is `cb`, which merely copies `_callback` before it is registered. Neither adds behaviour. They clutter the socket code and make readers wonder whether they matter. Remove them and leave logging and callback registration unchanged.

In the buffer-trimming path, ConnectionManager stores `outBuffers` back into `buffer_by_identifier`. It then fetches the list again into a local called `outBuffers_1`, and uses that local once, for a debug log of the size. In the connect path, `_callback` is copied into a local `cb` near the top. Much later, only that copy is passed to `sockets_by_identifier.put`. Both locals are single-use aliases. I will inline them by calling `buffer_by_identifier.get(identifier).size()` directly in the log, and by registering `_callback` itself. The log text and the registration order stay the same. The comment about `connected()` running after all entries exist still holds.

The one thing to check is that `_callback` is not reassigned between the start of the connect path and the registration. If it were, `cb` would have been capturing an earlier value. From the unchanged lines, it is probably only set at construction, but I will confirm that before inlining. No test is strictly needed. A connect test that checks the callback sees `connected()` and can write straight away would cover this.